The screens that receive server results dispatch on bare integer operation codes such as 3, 4 and 7. The producer calls in the async task class likewise pass literal numbers. The meaning of each code lives only in scattered comments, which are sometimes out of date. A reader has to cross-check numbers between files, and a renumbering or a typo would silently route a response to the wrong branch. Callers and handlers should refer to each operation by a readable, shared name, so the code documents itself and the two sides cannot drift apart.

Right now MainActivity's asynctaskResponse switches on case 3, case 4 and case 7. Hand comments explain them as get businesses, get businesses by id and post order number. The class Javadoc, checkPreviousBusinesses and getBusinesses also refer to operation 3 and operation 4 by number. Splash and ShowMultiTicket do the same with 0, 2, 6 and 8. On the sending side, _Asynctasks passes the same integers to asynctaskResponse. Nothing ties a sender's number to a receiver's case except convention.

Every receiver already implements AsynctaskInterface, so that interface is the natural home for named constants. The OPERATION_* names already appear in log messages and comments, for example OPERATION_GET_API_VERSION and OPERATION_POST_REMOVE_NUMBER, so I'll reuse them. Interface fields are implicitly static final, and implementing classes can use them unqualified in case labels because they are compile-time constants. _Asynctasks doesn't implement the interface, so it has to qualify them as AsynctaskInterface.OPERATION_…. I prefer this to an enum because the callback signature takes an int. Changing that type would ripple through every implementor for no behavioural gain.

The values must stay exactly as they are today: 0 for check multi number, 1 check number, 2 API version, 3 businesses, 4 businesses by id, 6 multi marker, 7 post order, 8 remove number. If one shifts, a response lands in the wrong branch. Each switch branch and its status-code handling stays the same. So does the pbSearch hide in the get-businesses branch. Only the labels and comments change. The redundant inline comment above the switch goes away, and the Javadoc and method comments start naming the constants. I still need to check the rest of _Asynctasks and any other implementors for leftover literals, including 5 if it's used.

A test should confirm that each constant keeps its current numeric value. It should also confirm, at least by compiling and a quick run, that each task's onPostExecute still reaches the same handler branch for 200, 204 and 400.